The create-target screen no longer builds. Its Kotlin code still uses the old view binding names for the title bar include, the create button, the "reason" input (spelled `etReson`) and the yellow guide bar, and these no longer match the ids in its layout. Similar mismatches break other screens in the same module. The screen's code should match the current layout so the project compiles again. Behaviour must not change: the back button, the rules that enable the submit button, the tracking calls, the submitted fields and the yellow bar should all work exactly as before.

Right now `CreateTargetActivity` reaches its views through `ActivityCreateTargetBinding` using `titleBar` (for `ibBack`, `tvTitle` and `clTitle`), `btnCreate`, `etReson` and `yellowView`. The generated binding class takes its property names from the layout ids. The ids the layout currently exposes are probably `topNavigation`, `btnSure`, `etReason` and `yellowNav`. In that case every one of these references fails to resolve and the activity does not compile. Other screens in the module show the same kind of drift, for example `codeInput` versus `civCode` and `communicateButton` versus `btnCommunicate`. So this looks like a module-wide id alignment, and this activity needs to catch up with it.

The other fix the code invites is renaming the layout ids back to the old names. I'm not doing that. The new names match conventions already used elsewhere: `btnSure` is the confirm button in `MineVerificationActivity`, and the `tv`/`et`/`btn` prefixes are common across the module. Reverting the XML would also ripple into any other code that already uses the new ids. Renaming the Kotlin references is the smaller change and keeps the module consistent. It also fixes the `etReson` misspelling for free.

The rename has to be complete. `btnCreate` appears in the click handler and in `updateSubmitButton`, where it sets both the background drawable and `isEnabled` in each branch. `etReson` appears in four places: the `hasText` check before `trackPerseveranceReasonInput`, the text passed to that call, the focus listener that calls `trackPersistReason`, and `submitTarget`, which trims its text into `targetRemark`. `yellowView` appears in `setListener` inside `initClick` and in `setData` inside the `getYellowNavState` observer. The title bar children (`ibBack`, `tvTitle`, `clTitle`) are used in `initClick` for `finish()` and in `initView` for `AssetUtils.setupTitleBar`. If any one of these is missed, the build still fails, so I'll rely on the compiler to catch stragglers rather than trust a text search.

The title bar needs a separate check. It is an included layout, so only the include's own id changes. The children inside it must still be called `ibBack`, `tvTitle` and `clTitle`, or the nested binding won't expose them. I'll confirm the included layout still uses those ids before relying on them. The same goes for `yellowNav`: it must still inflate as an `AccountYellowView` so that `setListener` with an `AccountYellowView.NavListener` and `setData` still type-check.

Behaviour should stay identical, and I'll keep it that way by changing only names. `submitTarget` still runs before the tracking calls in the confirm handler. The reason field stays optional in the `preFilled` check, which needs only the required fields plus a non-empty `selectedTimeFrame`. The empty-reason case still sends an empty trimmed string as `targetRemark`. I'm touching no logic, ordering or drawables, only the property names.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should confirm a few things: the back button finishes the activity; the submit button starts disabled with the gray background and becomes enabled with the black background only once name, amount and a period are set; and a reason typed into the reason field reaches both the perseverance-reason tracking call and the request's `targetRemark`. A further check should cover the yellow bar: it still displays data from the view model and still responds to selection.